When a project is imported to the team server, the requests it sends should run under the session and user of the import's login. Today nothing connects an import's options to the place its requests go, so those requests are not tied to the login.

CompactionCheck already holds the login-side helpers for team work. One of them looks up a project file through a server node and hands it back as a ConflictFile. The importer gets an ImportOptions. That class is an Account built from a LoginSession, so getLoginSession should return the login it was created with. What is missing is a way to turn those options into a RepositoryLocator, which names the session id and user id the import's requests are sent under.

I'll add createLocator(ImportOptions) to CompactionCheck. It reads the options' login session and builds a RepositoryLocator from getSessionId and getUserId. This keeps the locator tied to the login the wizard was opened with, not to whatever session the connector holds later. One edge case: the options may have been built from a null session, for example after a logout. Right now that would throw, so the callers still need a look. A test should log ann in, build ImportOptions from the connector's session, and check that the locator carries that session id and ann's user id.